The AppComponent builder still takes a CacheStorage for withCache and a NetworkModule for withNetworkModule. The app's dependencies are now ActivityAnalytics and ActivityApi, so these builder slots should accept them. That lets the component be assembled from what the core component actually provides.

Right now the AppComponent.Builder interface declares withCache(CacheStorage) and withNetworkModule(NetworkModule), importing cache.CacheStorage and app.mapping.NetworkModule. The generated DaggerAppComponent mirrors these types in its BuilderImpl fields, its checkBuilderRequirement calls, and the ComponentImpl constructor and initialize parameters. CoreComponent exposes ActivityAnalytics and ActivityApi, and it is gaining getCache() and getNetworkModule() defaults that return them. The builder slots need to take those types.

I'm changing only the parameter types and imports. The method names withCache and withNetworkModule stay as they are, so callers that chain those names keep compiling as long as they pass the new types. Renaming the methods would match the types better, but it would touch every call site. DaggerAppComponent has to change in step: fields, checkNotNull setters, requirement checks and constructor signatures all move to ActivityAnalytics and ActivityApi. Other code still built around CacheStorage or NetworkModule needs a look. A test should build the component from a CoreComponent's getCache() and getNetworkModule() and confirm that a missing slot still fails the requirement check.